Code across the app reads the application context from FrameworkApp as appContext, context, instance, app or AppContext, but FrameworkApp only offers `application`. Once `init` has run, each of these names should give that same Application, so callers work without being rewritten.

Today FrameworkApp has a private static `instance` that holds the FrameworkApp singleton returned by `getInstance()`. It also has a public static `application`, which `init(Application)` sets before it creates the CrashReporter. Callers that read the context under any other name have nothing to bind to. I could rewrite each caller to use `application`, but that reaches well beyond this class. A handful of public static fields, all assigned together in `init`, keeps every caller as it is.

The catch is that `instance` is already taken by the singleton, so I rename that private field to `frameworkApp`. `getInstance()` still lazily creates and returns the one FrameworkApp. Inside `init`, the parameter `app` shadows the new static field, so I must write `FrameworkApp.app`, or the assignment only rebinds the parameter. Like `application`, these fields stay null until `init` runs. A test should check that after startup `appContext` and `instance` are the same object as `application`, and that the crash handler is still installed.